The privacy level the host app sets through the PrivacyManager builder is copied into a separate "privacy" preferences file and read back from there. A value left over from an earlier launch can win over what the app configures now. The level should simply be what was last configured.

Right now init(Context) writes privacyLevel under "privacy_level" into the "privacy" SharedPreferences. getPrivacyLevel(Context) reads that stored int and uses the in-memory field only as the fallback. So a read before init, or after the builder changed the level without init, returns a level stored earlier, possibly from a previous run. PrivacyManager is a single static INSTANCE, so keeping the level in the field is enough for one process. I'll make getPrivacyLevel return privacyLevel and leave init as the end of the builder chain with nothing to store. That lets me drop PREFS and KEY_LEVEL.

I keep the Context parameters on init and getPrivacyLevel so existing callers still compile. The catch is that the level no longer survives a process restart, so the host app must configure it on every launch; I still need to check that callers already do. Any "privacy" file already on a device is simply ignored. A test should set a level through the builder and check that getPrivacyLevel returns it, both with and without calling init, and that a value left in the old preferences file has no effect.